After a payment draft is deleted, the payment drafts list reloads through an unrelated lambda class borrowed from the map screen, constructed with a magic integer. This couples the list to map code and makes the reload hard to follow. The reload should be a plain, readable call on the owning fragment.

When a draft is removed, PaymentDraftsAdapter notifies the adapter that items 0 and 1 were removed. It then posts a delayed task on the recyclerView, 300 ms later, built from GoogleMapFragment$$ExternalSyntheticLambda7 with the fragment and the integer 1. The meaning of that integer is unclear. Nothing in the name says it reloads drafts, and the adapter has to import a class from the map package only for this. The fragment already has loadDrafts, so a method reference, fragment::loadDrafts, passed to postDelayed says exactly what happens. The 300L delay stays the same, and the map import can go.

The sibling PaymentTypeAdapter has the same kind of coupling. There it casts its listener to a map lambda to reach a NewDocumentFragment. I am giving its Listener interface a real onClick method so it no longer needs that cast.

Before this builds, I still need to check that loadDrafts can be called from the adapter and takes no arguments. A test should delete a draft and confirm that the list reloads after the delay.